Edit parts and actions such as UseCaseIncludeModel still take a DiagramContext in their constructors. The editing context is moving to a more general type that is not tied to diagrams. Every constructor should accept that type, so callers outside a diagram can build these parts and everything compiles against one type.

Both UseCaseIncludeModel constructors, the one taking a String name and the one taking an Include, accept a DiagramContext and pass it unchanged to DependencyBaseEditPart. The class does nothing else with the parameter. The base constructors and many sibling classes are switching to EditContext: ComponentDialogAction, UseCaseGeneralizationPolicy, StateEditPart and UseCaseDiagramEditPart, among others. This class has to follow, or its super calls probably stop matching once DependencyBaseEditPart changes. I could keep a DiagramContext overload next to the new one, but that leaves two paths for a value that only gets forwarded. So I just change the parameter type in both constructors and keep the name `level`.

The factories or callers that create UseCaseIncludeModel still need a look, to confirm they now hand over an EditContext. A compile of the whole project is the real check. A small test should build the part with each constructor and confirm the context reaches the base class unchanged.